Presenters that handle Retrofit responses compare the status code against a bare literal 200. The intent is unclear at a glance, and the same magic number is scattered across several presenters. The success check should read as a named HTTP OK status everywhere, with behaviour unchanged.

In FavouritesPresenter's onResponse, the favourites list is only refreshed when response.code() equals the literal 200. Any other code skips the block and reaches hideProgress, as the comment notes. The same bare 200 comparison appears in FilterPresenter, ApproveHomePresenter and EnquiriesPresenter. There is no bug in the behaviour. The cost is readability and the risk of drifting magic numbers. I'll compare against HttpURLConnection.HTTP_OK from java.net. It ships with the JDK, so there is no new dependency or project-local constant to maintain, and each file just needs the import.

I'm keeping the exact-equality check rather than switching to response.isSuccessful(). That would widen acceptance to all 2xx codes and could hand a null body to getFavouriteFlats on a 204. So the semantics stay exactly "200 only". Other presenters that still use a bare 200 probably need the same treatment, and I should search for them. A test should confirm that 200 still populates the list and that a non-200 code leaves it untouched.